The support panel rebinds the applicants' role rows to the names the role-list pages draw by, and it does so with the same four assignments in two separate places. The two copies can drift apart: if one gets edited and the other doesn't, one path shows wrong or stale rows. I want this binding kept in one place, with the panel's behaviour unchanged.

In two places, the support panel points itemNames2, menuValues, cityMarks2 and jobIds at firstRoleNames, firstRoleLevels, firstRoleKinds and firstRoleCounts. One is the branch that sets supportBounds and the role-list rects, then calls initRoleList and resets roleListIndex and roleListScroll. The other is the branch that stores candidateLevels, candidateJobs and supporterCount. The same four lines repeated is the whole problem. A field added or renamed on one path would silently leave the other drawing from the old arrays. I'll pull them into one small static helper beside the other state setters, with a comment saying these are the applicant rows used by the role-list pages.

A wider init routine that also resets the index and scroll won't work. The second branch does not reset them, and it doesn't call initRoleList either, so merging those steps would change its behaviour. The helper should do exactly the four assignments, in the same order and at the same point in each branch. In the first branch that point is before initRoleList, which probably reads those fields.

A test should open both paths and check that the four display fields are the same array instances as the firstRole arrays afterwards.